The scan-result handler in StateSetter still reads barcodes through a project-local ScannedBarcode wrapper. The rest of the scanning path now works with ML Kit's own Barcode objects. The handler should read those directly, so scanned values keep reaching the UI state.

Right now the list branch of StateSetter casts the first list element to ScannedBarcode and reads its raw value through barcode.source.rawValue(). The neighbouring code, such as NextVariantCallback and BitmapUtils, now uses ML Kit's BarcodeScanner, Barcode and BarcodeScannerOptions, plus the plain kotlin Function1 and Unit types. The list that reaches this setter therefore probably holds com.google.mlkit.vision.barcode.common.Barcode instances. If so, the old cast would fail at runtime, and the wrapper type would no longer line up with anything. I'll cast to Barcode and call getRawValue() directly, which matches what NextVariantCallback does. I won't keep an adapter layer around it.

The behaviour should stay the same. Only the first barcode counts, and an empty list or a null raw value leaves the state alone. Unlike NextVariantCallback, this branch does not treat blank strings as a miss, and I'll keep that as it is. A test should feed a list of Barcode objects and check that the first barcode's raw value, when non-null, is passed to the stored Function1. It should also check that an empty list and a null raw value each make no call.